The customer display code has unclear names. The logger in CustomerDisplayService is called `logger2`, which hints at a second logger that isn't there. The window manager in the base service's themed context is called `dm`, which says nothing. Give both names that say what they hold, without changing behaviour.

CustomerDisplayService declares one static SLF4J logger for its own class, yet it is named `logger2`. The only use I need to handle is the warn call in the receipt-display catch block. The numeral suggests a sibling logger exists somewhere, and readers may go looking for it. I'll rename it to plain `logger`. It is private static final, so no other class can refer to it. I should still check that BaseCustomerDisplayService doesn't expose a field called `logger` to subclasses, because a new private field of that name would hide it and confuse readers.

In the base class, createThemedContext gets the display's WindowManager into a local `dm`. The anonymous ContextThemeWrapper captures it and returns it for WINDOW_SERVICE. `dm` reads like a DisplayManager, which is misleading, so I'll call it `displayWindowManager`. It stays final, so the capture by the override still compiles. Both edits are renames only. The existing display behaviour is what a test should confirm, and no new test is needed.